Two test helpers, one that settles the app after login and one that waits for answers to reach the screen, each repeat the same reflection steps to reach the REST client's dispatcher. The lookup should live in one place so that any change to how the client is found is made only once.

Today `settle()` in AppRunner reads the private static `sClient` field of `CommonOkHttpClient` by reflection. It makes the field accessible, casts the value to `OkHttpClient` and takes its `dispatcher()`. `PartTestSupport.answered()` does the same three steps, word for word. Both then wait until running plus queued calls reach zero. `settle()` polls up to 100 times at 30 ms. `answered()` uses `until` and then idles for 300 ms. If the field name or the client type ever changes, both copies have to be found and fixed, and missing one would leave a helper that breaks on its own.

I'll move the lookup into a public static method on AppRunner that returns the dispatcher. I'll keep `throws ReflectiveOperationException` on it so failures still reach the callers. I pick AppRunner because PartTestSupport already calls into it, for example `AppRunner.idle`. The reverse dependency would be odd. Both waits keep their own loops and timings, and only the lookup moves. There is nothing new to test. The existing tests that go through these helpers should behave exactly as before.